In the crowdfunding buy popup, typing a very large quantity on the keypad breaks the window. Past a certain size, the quantity line and the totals stop following the number in the field, and later edits, even backspacing, no longer update them. The shown amounts then disagree with what would be ordered. Separately, during placement (status "30") the popup shows the placement price but the purchase is sent with the distribution price. The popup should keep quantity, line and totals consistent for any keypad input, and should submit the price it displays.

The keypad handlers build the new quantity by appending the pressed digit to the current text and parsing the result with Long.parseLong. That parse exists to drop a leading zero, so "0" followed by 5 becomes "5". A long holds far more digits than an int, though, so the field accepts values well past the int range. Setting that text fires the TextWatcher. Its afterTextChanged first detaches the watcher, to avoid recursing through its own setText calls, then recomputes the number line, the total price and the amount with fee, and re-attaches the watcher only at the end of the try block. If anything inside throws, the catch prints the stack trace and the watcher stays detached. After that, no edit updates the derived fields.

The recomputation probably fails on a quantity that does not fit in an int, which would explain the symptom. I still need to check exactly which call throws. Either way there are two faults, and I want to fix both. The first is that the watcher can be left detached. Moving the re-attach into a finally block means every exit path restores it, whatever goes wrong during the recompute. The existing Chinese comment about adding the listener after the assignments still holds, because finally runs after them. The English comment at the top of afterTextChanged has to change too, since it says the watcher is re-added only when no exception is thrown.

The second fault is that the field can hold a value that the rest of the popup cannot handle. I could keep parseLong and add an explicit upper-bound check in each of the ten digit cases. The simpler route is to parse with Integer.parseInt. For an appended digit that would leave the int range, it throws NumberFormatException, and the catch around the switch leaves the field untouched, so the press does nothing. I need to confirm that this catch really exists and swallows the exception without other side effects. The leading-zero behaviour is unchanged, because parseInt drops leading zeros the same way. I will update the comment on the first case to describe both effects.

Edge cases: the zero key on an empty or "0" field still produces "0", which the watcher already handles as a special case. Backspace is handled in another branch; after a rejected digit, backspacing from the largest accepted value must still update the totals. A quota cap may clamp the quantity elsewhere, but a subscription by lot has no quota, so only the int limit bounds the keypad there.

The price fix is independent but belongs to the same purchase request. The buy call always sends getFtDistributePrice. For status "30" (placement), the popup displays the placement price, so the request should send getFtPlacingPrice in that case and the distribution price otherwise. That keeps the charged unit price equal to the displayed one.

A test should open the popup on a lot subscription with no cap and press one digit ten times, so the tenth press crosses the int range. It should then assert that the number line equals the field and that the total equals the unit price times the quantity, formatted to two decimals. After two backspaces it should check both again, which proves the watcher is still attached. Parsing with Long in the assertion avoids hiding an overflow in the test itself.